Several Robolectric tests open the main screen the same way: build MainActivity, wait for the privacy dialog, then tap its agree button. That sequence is copied into each test, so any change to how the app first opens means editing every copy. The tests should share one place that brings the app to its main screen past the privacy prompt.

Today `reviewVersionOfTheInstalledAppSwitchesDrawerHeaderAndPro` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then polls with `waitFor("privacy dialog")` until the fragment tagged "PrivacyDialog" turns up as a `PrivacyDialogFragment`, and clicks `R.id.agreeButton` in its view. `appEventsReachHiAnalytics` in the analytics test repeats the same three lines word for word. After that, both tests only need the activity, for example to reach `activity.application`. The copying is the only problem. If the dialog's tag, its class or the button id changes, each test has to be fixed one by one.

I'll add a shared top-level helper next to `waitFor` and `click` in the `com.britefen.zip` test package. It runs those three steps and returns the activity, and each test starts with `val activity = startMainScreen()`. That lets me drop the now-unused imports of MainActivity, PrivacyDialogFragment and Robolectric, and in the analytics test also `com.britefen.zip.R`. That test imports the helper from `com.britefen.zip` by name. Other tests with the same opening probably exist and are worth a look. The helper has to keep the wait, because the dialog is not there straight after setup. What the tests check after startup stays the same.